The company search on the "add company" privacy screen misbehaves. Keywords with spaces, Chinese characters or symbols like & or # reach the server in a broken form. If the user clears the name field while a request is still in flight, the late response brings back the result list for text that is no longer there. When a request fails, the loading dialog closes without telling the user anything.

Right now requestSearchData puts the raw keyword straight into the query string as "?KeyWord=$keyWord". Any character with a meaning in a URL, such as a space, &, #, + or non-ASCII text, can split or corrupt the parameter. Encoding the keyword with URLEncoder.encode in UTF-8 is the simplest fix here and leaves ApiRequest.RequestSearchCpData alone. Note that URLEncoder turns spaces into "+", which form-style servers normally read as spaces. It is probably worth checking that the backend decodes it that way.

In onSuccess I also want to drop the response when privacy_add_cp_name_et is empty by the time it arrives. That way a stale reply can't make privacy_add_cp_lv visible again after the field is cleared. This doesn't cover a non-empty but changed keyword, since the older reply can still land. In onFailure the dialog is dismissed, and I'll add toast(msg) so the error shows up. Tests should cover a keyword with spaces, & and Chinese text being encoded, a response arriving after the field is cleared leaving the list alone, and a failure showing the message.